The SEL test routines in IPMISELCommand fail with a NullPointerException when the BMC does not answer a repository-info request. If getSDRRepositoryInfoModal or getSELInfoModal returns null, the code still calls getRecordCount or getLogEntries on the result, and the routine dies partway through a session. I want these routines to keep going when either info request fails. A missing SDR info should just skip fetching SDRs. A missing SEL info should skip printing the count and skip listing entries, so the rest of the routine still runs and the session is still closed.

In each test routine, the code calls ipmiSDRCommand.getSDRRepositoryInfoModal() and passes sdrInfo.getRecordCount() straight into getSDRs. It then calls ipmiSELCommand.getSELInfoModal() and uses selInfo.getLogEntries(). That is either a print of the log entry count after adding a record, or the argument to getSELEntries, whose list then has size() called on it. Some places already wrap a use of selInfo in an if (selInfo != null) block, which tells me null is an expected return from these modal getters. The later uses were never guarded, so a failed request ends in an NPE instead of a quiet skip. The same pattern in CommandForGettingSELRecords gets the same guards.

The smallest fix is to guard each use at the point of use. I considered returning early once an info call fails. I decided against it because it would skip rmcp.closeSession() and the rest of the routine, and keeping the session cleanup is the point. I also considered rewriting the getters to return an empty object. That would change their contract for every caller, including ones I haven't checked, so I'm leaving the getters alone. For the SDR step, the list returned by getSDRs is already thrown away in these routines, so skipping the call when sdrInfo is null loses nothing. For the SEL listing, I make list null when selInfo is null and widen the check to list != null && list.size() != 0. That also covers getSELEntries itself returning null, which CommandForGettingSELRecords already assumes can happen.

Edge cases to keep straight: an empty list and a null list both skip the iteration loop. A null SDR info no longer stops the SEL steps. The printed "log entrys after add" line is simply omitted instead of crashing. In CommandForGettingSELRecords, host.sdrRecords stays null when the info call fails, so the next call will retry the fetch. That is probably fine, but I should look at what later reads it. There, a null list is already reported as a failure further down, and I'll note that in a comment.

A test should stub the SDR and SEL command objects so that getSDRRepositoryInfoModal and getSELInfoModal return null. It should then assert that getSDRs and getSELEntries are not called, that no exception escapes, and that the session close is still reached. A second case should return valid info with an empty entry list and confirm the loop is skipped.